Text files such as the news list, the game menu, the route map and the language tables are each cut into lines in a different way. The menu controller even borrows a helper from the news screen. Line and field splitting should live in one shared place that every reader uses, so the parsing stays consistent and screens do not depend on each other.

Today NewsScreen owns a static split(text, separator). It counts the separators first and then cuts out the substrings, so it always returns at least one part and keeps empty pieces. MenuController calls NewsScreen.split for its gamemenu lines and fields. RouteMap and Core.loadTexts each have their own while-loop over indexOf('\n'). Those loops stop once start reaches the text length, so they skip the empty trailing line that split would return. RouteMap already skips empty lines with `continue`, and loadTexts ignores lines without an '=' after position 0, so switching both to the shared helper should not change what they read.

I'm moving split into Core next to readText, since Core is the common dependency. NewsScreen, MenuController, RouteMap and loadTexts will all call Core.split, and the copy in NewsScreen goes away. The existing `split` local in loadTexts does not shadow the method name, since Java keeps variable and method names apart. I'm also dropping the "\\n" line-break replacement in loadTexts, so any language string that uses \n needs checking. Tests should pin down that split keeps empty parts and trailing pieces, and that the menus and map still load.